The backup upload utility leaks network and file resources and carries state between runs. When a file is skipped mid-loop, or when a socket error or timeout triggers a reconnect, the previous socket and streams stay open. Each new upload run also starts with the retry-pass counter and byte counters left over from the last run, so progress and pass logic can be wrong. The stop request may not be seen promptly by the upload thread. Uploads should release connections on every retry or skip path, start each run from clean counters, and stop reliably when asked.

The upload loop opens a socket, an output stream, a buffered reader and a FileInputStream for each attempt. On the branch that marks a file with state 4, resets reconnectCount, advances mUpLoadIndex and continues, nothing closes the socket or outStream before the next iteration opens new ones. The SocketException and SocketTimeoutException handlers roll mUplaodSize back to mSuccessSize and either throw or go on to reconnect, but they never close what the failed attempt opened. Over many files or flaky connections this probably piles up descriptors and half-open connections. Separately, the run method resets mSuccessFilesNum to 0 but not rUploadCount, mUplaodSize or mSuccessSize. The comment says a run makes at most two passes, governed by rUploadCount, so a stale count from an earlier run could cut the second pass short. mCanRun is written by closeUpLoadThread from another thread and read in the loop without volatile, so the loop may never see the stop.

I make mCanRun volatile rather than adding locking, since it is a single flag with no compound updates. I reset the three counters alongside mSuccessFilesNum at the start of the run. For the exception handlers I want one helper, closeTry, that closes the file stream, output stream, reader and socket, each null-checked and in its own try/catch, so one failing close does not skip the rest. I call it before the reconnectCount check so cleanup happens whether we rethrow or reconnect. On the skip branch I close outStream and socket directly; those calls can throw IOException, so I still need to check that the enclosing try handles it rather than letting it escape as a failure for the wrong file.

A test should pin down that after a simulated socket timeout the old socket is closed before reconnecting, that the skip path leaves no open socket, that a second run starts with zeroed counters and does a full second pass, and that closeUpLoadThread stops the loop.